The singleton field in CHJListenerLiveData is named `locationUtils`, apparently left over from some location helper. It misleads anyone reading the class or the test rule that clears it by reflection. It should get a name that says it holds the shared listener LiveData instance.

Right now `CHJListenerLiveData` keeps its lazily created singleton in a static field called `locationUtils`. `getInstance()` checks it for null, creates the object, and returns it. The name has nothing to do with the class. It holds the video pause and other CSJ listener LiveData, not location logic. So I'm renaming it to `instance`, the usual singleton name, and leaving the lazy null-check and the public API exactly as they are. Callers other than the test rule go through `getInstance()`, so they are unaffected.

The catch is that the test rule `StandIn` looks the field up by its string name through `getDeclaredField("locationUtils")`. It nulls the field so each test starts without the sticky LiveData events. The compiler won't flag that reference, so I have to update it to `"instance"` in the same change. Otherwise the reflection fails with a `ReflectiveOperationException` and the reset silently stops working. It is worth searching the rest of the project for any other string reference to the old name. A test should confirm that after the rule runs, `getInstance()` returns a fresh object with no leftover values.